The parallel speaker audit recorder can leave its wave and event files open when something goes wrong. This happens if the placeholder header or the first manifest publish fails during setup. It also happens if writing the final "finished" event or rewriting the header fails while finishing. An account switch can also throw out of the guarded action. Both files should always end up closed, and an account change should end the run quietly.

Right now `init` writes a zero-size placeholder header to `wave` and calls `publish()`. If either of these throws, the object is never built, and both `wave` and `events` stay open with nobody holding them. In `finish`, the steps run in order: the "finished" event, then `closeWave()`, then `events?.close()`. If the event write or the header rewrite throws, the later closes are skipped. The `finally` still sets `closed` and publishes, so the run looks finished but its files leak. In `guard`, an account switch calls `finish(emptyMap(), "account_changed")` directly. After a switch, publishing the manifest probably fails, and that exception escapes to whoever invoked the guarded action.

For `init`, I'll catch the failure, close both streams, and rethrow. For `finish`, I'll nest `events.use { wave.use { … } }` so each stream is closed even if the body throws, and the `finally` still runs as before. I need to check that `closeWave()` tolerates `wave` being closed again afterwards, and that `use` on a nullable stream works here. For the account-change path, I'll wrap the `finish` call in `runCatching` and return. The duration-limit path stays as it is. Tests should check three things: a header write failure closes both files, a failed "finished" write still closes both and marks the run closed, and an account switch doesn't throw.